TopProductsItemBinding does not fit the androidx data binding contract. Its overrides use the wrong visibility and parameter order, and it takes its view model through a custom single-argument method. As a result, the framework and generic adapters cannot bind it the way they bind any other generated binding. I want it to behave like a standard ViewDataBinding, so a caller can set its view model through setVariable with the viewModel variable id, and the same holds for the sibling binding classes.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange as public final. The view model arrives through bindViewModel(BaseViewModel), and onFieldChange takes the observable first and localFieldId second. That is not the shape of ViewDataBinding, where executeBindings and onFieldChange are protected and onFieldChange is (int localFieldId, Object observable, int fieldId). The sibling bindings are being moved onto that contract at the same time, and one of them already calls ViewDataBinding.mapBindings. So BaseLabelViewHolder probably ends up a ViewDataBinding subclass, and these overrides have to match it exactly. I fix the signatures and visibility rather than adding an adapter layer. I replace bindViewModel with setVariable(int, Object) because that is the entry point the framework and generic adapters call. It needs the BR and DataBindingComponent imports.

The contract is that setVariable returns false for any id other than BR.viewModel and leaves the model alone. For the matching id it casts to BaseViewModel and then to TopProductsItemState, so a wrong type throws ClassCastException. Existing callers of bindViewModel still need a look and must switch to setVariable. A test should check four things. The viewModel id sets the model and returns true. An unrelated id returns false. onFieldChange with localFieldId 0 still reaches onChangeModelItem. After invalidateAll, hasPendingBindings reports true.